The live streaming proxy is still a skeleton. Its open, close, openMic, closeMic, pause, resume and destroy methods do nothing, so Unity asks for a live stream and never hears back. Each call should drive the vendor's live streamer and answer Unity through the existing SDK callbacks. Open, pause and resume report on the open-live result, with open also reporting the camera. The mic reports on its own result. Close and destroy report on the end-live result. On success the message should carry the stream's state, and on failure the error.

Today LivePushSDK is a singleton with empty method bodies and no vendor object, so nothing starts and no callback ever reaches Unity. The sibling proxies being filled in alongside it, such as AccelerationSDK and PushSDK, follow a clear pattern. They build the vendor object in onApplicationCreate. The vendor call returns a String error that is null on success. A small static code helper maps that error to SDKDefine.SUCCESS or SDKDefine.FAILED, and the same code goes in both numeric arguments of the SDK callback. I'll follow that pattern here so the proxies read alike. I'll create a LiveStreamer from the Application and add a msg helper that returns streamer.getState() on success and the error otherwise.

The callbacks group the actions. Pause and resume have no result of their own, so they reuse onOpenLiveResult. Open first reports onOpenLiveResult and tries openCamera only if the open succeeded, then reports onOpenLiveCameraResult. A failed open therefore produces no camera callback, which I think is right because there is no stream to attach a camera to. openMic and closeMic both call setMic and both report onOpenLiveMicResult. Close reports onEndLiveResult with whatever error it gets back. Destroy calls release, which gives no error, so it always reports success along with the state afterwards. All of these methods dereference streamer, so calling them before onApplicationCreate would throw. That is the same assumption the other proxies make.

Tests should check the following with a stubbed LiveStreamer:
- each method fires the right callback with matching codes;
- the message is the state on success and the error on failure;
- the camera callback is skipped when open fails;
- destroy always reports success.

The class comment should describe which callback each action answers on.